The SMS message model is hard to read. The SMS class carries an unexplained "2" suffix, and the base message fields are named timestamp, threadId and incoming even though they actually hold the conversation id, folder type and read flag. Serialization writes "ConversationId" from a timestamp getter, which invites mistakes. Names should match what the values mean, and behaviour should stay the same.

In SmsMmsUtils, getMessageText checks for SmsMessage2 to return its body, and buildSmsMessage builds an SmsMessage2 from a cursor. It passes the row _ID, then THREAD_ID, then DATE into a constructor whose second parameter is called timestamp. Message keeps that value as timestamp, and MessageData writes it under "ConversationId". That is the real meaning, so the name is wrong and the value is right. The same holds for threadId, which is written as "MessageFolderType", and incoming, which is written as "Read". I will rename the class to SmsMessage and rename the fields, getters and setters to conversationId, folderType and read. I will not reorder or change any values, so the serialized keys and contents stay the same.

The main risk is the constructor order. Message takes folderType before read and date last, and the subclasses take date third. I need to keep every argument in its current position. In this file that means only swapping the type names. Every other reference to SmsMessage2 in the project still needs a look, and so does a possible clash with any existing SmsMessage. A test should round-trip a MessageData for both message types. It should also check that buildSmsMessage puts THREAD_ID into getConversationId, and that getMessageText still returns the SMS body.